In the loading/error overlay, the error image can stay hidden when an error with a message is shown. The error area also reacts to taps even when reloading is not allowed. The error state should always show its image, and it should accept taps only when a reload is offered.

In the path that sets `mErrorTextView` to `errorInfo`, the code hides or shows `mCustomerService` and switches `mStatus` to `STATUS_ERROR`. It never makes `mErrorImgView` visible. Some other state probably hides that image, and if so it stays hidden after switching to this error. I'll set it visible right after the text is set, before the `mStatus != STATUS_ERROR` check. That way the image shows even when the status is already `STATUS_ERROR`.

In the branch that hides `mLoadingView` and `mSettingBtn` and shows `mErrorView`, only `mReloadBtn`'s visibility follows `isReLoad`. `mErrorView` itself may be clickable, probably with a listener elsewhere. I'll tie `mErrorView.setEnabled(isReLoad)` to the same flag, so it matches the reload button without touching listener code. I still need to check whether the click listener is on `mErrorView` or on a child.

Tests should confirm two things. The error image must be visible after an error with info is shown, including one right after another. The error view must be disabled when `isReLoad` is false and enabled when it is true.